The country configuration package name is misspelled ("contryconfiguration"), and `CountryData` exposes its values through Java-style getter calls. Everyone using `CountryData` has to repeat the typo in imports and call getters. The package name should be spelled correctly and the values read as plain Kotlin properties, with no change in behaviour.

Today `BuyersProfileViewModel` imports `CountryData` from the misspelled `contryconfiguration` package. In `openBuyPackage` it calls `CountryData.getBuyPackageLink()` and sends the result as `objectName` in `BuyersProfileEffects.OpenBuyPackageWebview`. Once the package is renamed and `CountryData` switches to properties, this call site should read `buyerProfileBenefitUrl`. That name says what the link is for more clearly than the old getter did. The import path also has to follow the corrected package. Every other importer of the old package needs the same update, and those probably still need a sweep.

The main risk is caching. The payments module comment relies on `CountryData.locale` being read again on each unscoped injection. So these properties should probably be computed getters, not values fixed at first access, or a country switch could go stale. The benefit URL carries the same concern. A test should check that `openBuyPackage` emits `OpenBuyPackageWebview` carrying the current `CountryData` URL, ideally after the country changes.